When a TextView is reused for a different group member, for example a recycled list row, it can end up showing the wrong nickname. If the lookup for the earlier member finishes after the lookup for the member the view now shows, the earlier member's name overwrites the correct one. A slow network lookup followed by a fast cache hit is the usual way this happens. The fix should make sure a view only ever shows the nickname of the member it was most recently asked to load. Results for members it has since been rebound to should be ignored.

Today `loadMemberNickname` starts a chain: RAM cache, then local cache, then network. Whichever step finds the member calls `sendMsg(nickName, textView)`. That stores the name in the view's tag and posts a message. The handler reads the tag on delivery and sets the text. Nothing checks which member the view is currently meant to display. A lookup started for member A can still complete after the view was rebound to member B. When it does, it writes A's name into the tag and the view shows A. The existing comment on the handler only covers two lookups racing before delivery. The real problem is lookups completing out of order against the latest request.

My plan is for the loader to remember, per TextView, the identify it was last asked to load. Every completion path then goes through a guarded send that only forwards the name if its identify still matches. I keep this in a `WeakHashMap<TextView, String>` so the loader does not keep views or their activities alive. TextView uses identity equality, which is the keying I want. The map is written on the caller's thread and read from the pool and callback threads, so both accesses synchronize on the loader. `sendMsg` is already synchronized on `this`, so calling it from inside the guard just re-enters the same lock. That also means the check and the tag write happen atomically with respect to a new binding. I don't want to reuse the view's tag for the binding, because the tag already carries the text to the handler and a second meaning would collide with it.

On edge cases, `TextUtils.equals` handles a null identify. Two requests for the same identify on one view both pass the check, which is harmless because they carry the same name. The binding lives in each loader instance, consistent with each loader owning its own caches and pool. A view rebound through a different loader is not covered. Whether cache writes for stale lookups still happen depends on code around the send calls, and I'd check that rather than assume. The handler comment needs to describe the new guarantee.

A test should bind one view to A with a lookup that finishes late, then bind it to B with one that finishes early. It should check that the view ends with B's name and that A's result never reaches it. It should also check that an ordinary single lookup still sets the text.